The trust-level screen's binding class does not line up with the data binding runtime, unlike the other fragment bindings in the app. The view model cannot be set by variable id, so generic inflation code that calls `setVariable` with `BR.viewModel` gets nothing bound. The full-invalidation method uses its own name rather than the standard `invalidateAll`. The view model and its trust-level LiveData are registered through calls whose names are unclear. The screen should bind and refresh its scores exactly as the system and server-setting screens do.

Right now the constructor calls `invalidateAllFlags()`, which sets only the invalidate-all bit, 0x4. That bit still passes the 0x7 mask in `executeBindings`, so the whole model is read on the first pass. `setViewModel` calls `a(1, ViewModel)`, stores the model and sets 0x2. The slot-0 case in `onFieldChange` casts its object to `androidx.lifecycle.r<TrustLevelData>`, and `executeBindings` calls `a(0, viewModelTrustLevelData)` after it reads the holder. The names `a` and `r` are unclear. They do not match anything I can rely on from `ViewDataBinding` or the lifecycle library. There is also no `setVariable` at all.

The cause is that the class does not use the base class's contract. `ViewDataBinding` expects subclasses to supply `invalidateAll` and `setVariable`, so `invalidateAllFlags` probably leaves the first one unimplemented. Without `setVariable`, anything that binds by `BR` id has nothing to call. The holder the view model exposes for trust-level data is a `MutableLiveData`, so the local type, the cast and the `onChangeTrustLevelData` parameter should all say that.

For the registrations, the view model itself is an Observable in slot 1, so `updateRegistration(1, ViewModel)` fits. That is the pattern the system and server-setting bindings already follow with their own view models. Slot 0 holds a LiveData, though. It needs `updateLiveDataRegistration`, which attaches a lifecycle-aware observer, rather than the Observable path. Using `updateRegistration` for both would register the wrong listener kind for the holder. I will add `setVariable` in the same shape as the other bindings. It routes `com.pritevex.lib.viewmodel.BR.viewModel` to `setViewModel` and returns false for any other id. Renaming `invalidateAllFlags` to `invalidateAll` keeps the 0x4 body unchanged, and the constructor call changes with it.

Edge cases: `executeBindings` calls the slot-0 registration even when the holder is null. With `updateLiveDataRegistration`, that should clear any stale observer, so slot 0 always tracks the current model after a pass. The slot-0 cast in `onFieldChange` still relies on that slot holding only this holder. `onChangeTrustLevelData` keeps ignoring any fieldId other than 0. LiveData observation only fires once a lifecycle owner is set on the binding. I still need to check that the trust-level fragment calls `setLifecycleOwner`; otherwise the scores will not refresh. Any caller that used `invalidateAllFlags` by name also needs a look.

A test should inflate the layout, call `setVariable(BR.viewModel, vm)` and check that it returns true and that the score texts show the model's data. It should check that an unrelated id returns false. Posting a new `TrustLevelData` to the holder, with a lifecycle owner attached, should rebind the views. Swapping in a second view model should stop updates from the first model's holder.